The comment box on the feed post screen still keeps its contents in a home-grown editor value on the old post state, not in the Compose `TextFieldValue` that the standard text field works with. The view model's state now holds the comment as a `TextFieldValue`, and it names the in-flight submit flag differently. The screen should read the comment's text and selection from that state. The submit button should still enable only when the text is not blank and no submit is running. This keeps the field, the view model and the submit rules in agreement.

Right now the composable casts `state.getValue()` to `FeedPostState` and reads `commentValue`, which is an `EditorValue`. It reads the text through `annotatedText.text` and takes `selection` as a raw long. It then shifts that long right by 32 to get the selection start. The submit button's enabled flag combines `StringChecks.isBlank` on the same text with `!submitting`. All of these reads have to move to the new state class, `FeedPostUiState`. There the comment is `commentInput`, a `TextFieldValue` whose text comes from `getText()`, and the flag is `isSubmittingComment`.

The awkward part is the selection. On `TextFieldValue` it is a `TextRange`, an inline class, so Java cannot name or call its start and end cleanly. I could rewrite the selection maths to take start and end separately, but the code below already assumes a packed long with start in the upper 32 bits, as in the 7-to-12 example. So I'll add a small Kotlin helper that packs the range the same way: start shifted left by 32, OR the end masked to 32 bits. The existing `selection >> 32` decoding then stays as it is. The same helper file can build a value with the cursor at the end of a given text, which the comment extras' pick needs.

Everything else that writes back to the view model must carry `TextFieldValue` as well. That means the change handler, which now passes the new value to `updateText`, and the extras pick, which wraps its new text in a value with the cursor at the end. Those live in their own callback classes. A test should check that a selection from 7 to 12 decodes to start 7, and that a collapsed cursor gives equal start and end. It should also check that the button is disabled for "  " and while `isSubmittingComment` is true, and enabled otherwise.